The Playlist class exposes the same data under two names. Track count is available through both `size()` and `getTrackCount()`. State is available through both `getState()` and `getPlayerState()`. The current-row check is available through both `isCurrent` and `isCurrentIndex`, and identity through both `isSameAs` and `isSamePlaylist`. Callers also mix `getUrl()` and `getUri()` on audio items. This duplication makes code harder to read and review, and it invites drift between the paired names. The duplicate names should go away, and every caller should use one consistent name for each concept.

Playlist currently carries pass-through aliases. `size()` repeats `getTrackCount()`. `getState()` repeats `getPlayerState()`. `isCurrent` wraps `isCurrentIndex`. `getActivityName` returns the same `activityClassName` as `getActivityClassName`. `isSameAs` does the real id comparison, and `isSamePlaylist` simply delegates to it. The playlist adapter in this file calls the short forms: `size()` in `getCount`, and `isCurrent` and `getState()` when it picks the play marker icon. It also reads cache status and position through `item.getUrl()`.

I'll keep the descriptive names and drop the aliases. The id check moves into `isSamePlaylist`, and `isIdentical` calls `isSamePlaylist` instead. Inside Playlist, the item comparisons in `hasSameItems` and `indexOf` switch from `isSameAs` to `isSameItem`. The adapter then needs `getTrackCount()`, `isCurrentIndex`, `getPlayerState()` and `getUri()`. The status provider's `getItem` and `getInt` should be keyed the same way the cache refresh task writes entries, so that one also moves to `getUri()`. I'm assuming `getUri` returns the same key string as `getUrl` did, and I still need to check that in AudioItem before `getUrl` can go.

Other callers need the same edits. AudioServiceConnection2 uses `size()`, `getState()`, `isSameAs` on items and `getActivityName()`, which becomes `getActivityClassName()`. CacheRefreshTask uses `size()`, `getUrl()` and `isSameAs`. I'll have to search the project for any other users of the removed names. PlaylistTest should check that `isSamePlaylist` is true for the same id even when the track count differs, and false for a different id. It should also check that `getPlayerState` survives a parcel round trip.